The sensitive-word regex on SensitiveWordUtil has a misspelled name, `senesitiveRegex`. Every screen that screens user input refers to it by that name, so the typo has spread across the codebase and makes it harder to find and read. It should be spelled `sensitiveRegex` everywhere, and every input check should keep behaving exactly as it does now.

In LoverSaveClickListener, the save handler reads SensitiveWordUtil.senesitiveRegex into a local variable of the same misspelled name. It then checks name, pref, sayMe and style against it with containsMatchIn and shows the "您输入的内容不合法，请重新输入" toast on a match. Many activities call the same property directly, including ChatActivity, AudioChatActivity, NoteActivity, ReportActivity and VLogActivity. The only problem is the spelling. I rename the property on SensitiveWordUtil to sensitiveRegex and rename this local variable to match, so the corrected spelling is used everywhere.

I could keep a deprecated alias under the old name, but the property probably has no callers outside this app. A clean rename is simpler, and the compiler will flag any call site I miss. I still need to search the whole project, including Java callers and any other modules that read the property. The conditions, toast texts and return paths stay as they are, and so does the order of the checks, with soundText still checked only for a selection. Nothing changes in behaviour, so there is little to test. A build that compiles, plus one check that a known sensitive word still triggers the toast, is enough.